The InflaterSource null checks go through a project-local KotlinIntrinsics helper rather than the Kotlin standard library's Intrinsics. Other classes are moving to the standard kotlin.jvm.internal.Intrinsics, and this class should follow so the project uses a single null-checking helper.

In InflaterSource.read, the sink parameter is checked with KotlinIntrinsics.checkParameterIsNotNull(sink, "sink"). Later, when the inflater needs input and the source is not exhausted, the buffer's head segment is checked with KotlinIntrinsics.checkNotNull(head) before its data is passed to setInput. Sibling classes such as LazyValue, WebPlayActivity and MetaPushWorker are switching the same calls to kotlin.jvm.internal.Intrinsics. If this file keeps the old helper, KotlinIntrinsics stays in use and probably cannot be retired.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkNotNull on it with the same arguments. The read loop, the bytesInBuffer bookkeeping and the handling of negative byteCount stay as they are. ActionRunnable's old checkExpressionNotNull maps to checkNotNullExpressionValue, so I need to confirm the Kotlin methods this file calls exist with these signatures. I also still have to check whether the exception types thrown on null differ from the old helper's. A test should pin down that a null sink still fails before any reading happens and that a normal inflate still fills the sink.